Five multi-line entries in the mod's config class wrap their comment lines in an explicitly built string array. Every other entry just passes plain strings to the comment call. The affected entries are explosionParticleMode, falloffStart, detonationFalloff, updraftCooldownTicks and glideBoostStrength. The mixed style makes the spec harder to scan and invites the same boilerplate in new entries. I'd like these entries written in the same direct style as the rest. The generated config file must keep the same comment text, in the same order, with each note on its own line. Keys, defaults and ranges must not change.

The config spec is built by chaining calls on BUILDER: comment, then define or defineInRange, grouped into sections with push and pop. Most entries pass one string literal to comment. Five entries need a second line: the mode-3 sound note, the 8-block cap, the linear detonation falloff, the 26-tick minimum, and the firework-rocket comparison. Each of those builds a new String[] inline and passes it as one argument. That works, but it is noisy and unlike the surrounding code.

There is no bug here, only form. The builder's comment method probably takes String varargs, since the array form compiles and the single-string calls do too. If so, handing it an array and handing it the strings directly reach the same parameter. I'll check the method signature in the project's config API before relying on this. If there is a single-String overload next to the varargs one, a two-argument call still resolves to the varargs version, so nothing changes there either.

I considered the other ways to get more than one comment line. Joining the text into one literal with an embedded newline would change how the loader writes the comment, and could break the line prefixing in the file. Pulling the comments out into array constants would separate each explanation from its entry, which defeats the point of an inline comment. Passing the strings directly as separate arguments is the smallest change. It also matches the single-line entries already in the file.

Each change is mechanical. I only drop the array wrapper and its braces and re-indent the continuation line under the first argument. The key names, defaults, bounds and text stay exactly as they are: falloffStart stays 2.0 within 0.0 to 8.0, detonationFalloff 1.0 within 0.0 to 1.0, updraftCooldownTicks 26 within 26 to 200, glideBoostStrength 1.5 within 0.0 to 1.5, explosionParticleMode 0 within 0 to 3. The glideBoostStrength chain has one extra space of indentation compared with its neighbours. I leave that alone, since fixing it is outside this cleanup. No other file should need edits. Still, a search for other new String[] comment calls elsewhere in the project is worth doing for consistency.

For verification, the generated config file is the thing to compare. For each of the five keys, the two comment lines should appear in their original order, with the same wording, in the same sections ("Updraft" for the last two). A check that loads a freshly generated config and reads back those comments would pin down both line count and order. The range comments the loader adds from defineInRange should be unaffected. Existing user config files should load with no correction warnings, because nothing about keys or ranges has changed.